The game activities (sqr_9, sqr_6, division_1, subtraction_2 and others) wrap every findViewById lookup in an explicit cast to ImageView, TextView, Button, ImageButton, LinearLayout, ProgressBar or AdView. The casts add noise to long setup blocks, and each one raises a redundant-cast warning from the IDE and lint, which buries warnings that matter. The view lookups should read without the casts in all of these activities. Behaviour must not change: the same views are bound to the same fields, the listeners are attached as before, and the game, pause, failed, completed and time-out screens still work.

In sqr_9 every view is bound through a cast: the AdMob banner in onCreate, the fifteen life ImageViews, the progress bar, the pause button, the operand and answer TextViews, the four answer Buttons, and the overlays built later when the game is paused, failed, completed or timed out. Each cast names the same type as the field it is assigned to, so it tells the reader nothing. The other activities follow the same pattern, sometimes written with no spaces, as in pausedLayout=(LinearLayout)findViewById(...).

The casts are leftovers from when findViewById returned a plain View. On current SDKs, Activity and AppCompatActivity declare it generically, returning T where T extends View, so the compiler infers the type from the field being assigned. That is why each one is flagged as redundant. This depends on compileSdk being 26 or higher. Since these classes extend AppCompatActivity and the warnings are appearing, that is probably already true, but I will confirm it in the build file before relying on it.

Removing the casts does not change runtime behaviour. With the generic signature the compiler still inserts a checkcast at the assignment. If an id in the layout pointed at the wrong widget type, the app would still fail with a ClassCastException at the same line, just as it does now. Null handling is also the same: a missing id still yields null, and the next call such as setTypeface fails exactly where it does today. I am not touching the surrounding logic, including where startTimer is called relative to the button bindings, the pause and exit behaviour, the star rule, or the ad-request extras.

There are other approaches. I could switch to view binding, or collapse the repeated lookups in the overlay methods into helpers. Either would be a much larger change across many activities, would touch the layouts or the build setup, and would be hard to review next to what is really a warning cleanup. Suppressing the inspection would hide the warning without removing the clutter. So I am only dropping the cast on each existing line. Everything else stays as it is: the existing spacing (including the double space after progressBar =), comments and indentation, so every line still maps directly to what was there.

The one case that needs care is an assignment whose target is not a concrete field. If a result is passed straight into a method, or stored in a variable declared as View and then used as a subclass, the inference would pick View or fail to compile. Every site in sqr_9 assigns to a typed field, and the same holds in the visible parts of sqr_6, division_1 and subtraction_2. The remaining activities that share this pattern need the same edit, and I will check each of them for any lookup that is not a simple field assignment. Those sites keep their cast.

No new test logic is needed, because nothing observable changes. The check is that the project still compiles against its current compileSdk and that the redundant-cast warnings for these lines are gone. A manual pass through one activity should still show the expected screens and working buttons. That means starting a level, pausing, exiting the pause menu, failing a level, completing one and letting the timer run out. Any existing instrumentation tests that launch these activities should keep passing unchanged.